The freight-changes statistics screen lets a user pick an organization type in its filter, but the report's tests never check that choice. Picking 分拨中心 (FB) should narrow the table to branches of that type, and the query should send `takeOrgTypeCode`. The same check is wanted across the other statistics reports, so a broken type filter is caught.

Right now the freight-changes test seeds thirty `orderFreightStatistical` rows, with rows 29 and 30 going back to branch 1. The rows carry no organization type, and the test only sorts by 开单运费 before opening a detail. Nothing checks that choosing a type in the filtrate popup reaches the server, or that the backend filters on it. I'll give each seeded row a `takeOrgTypeCode`, with FB for branch 1 and WD for all the others. Then exactly three rows (F1, F29, F30) match FB, so the table should shrink to 3 rows with "Branch 1" first.

In the test I open the filter through `tv_btn_filtrate`, pick position 2 in `organselect_org` (which should be 分拨中心), and run the query. I then assert the row count, the first row, and that `orderFreightStatistical/pageList` was called with `takeOrgTypeCode=FB`. Checking only the row count would not prove the right parameter name was sent, so the request check matters. The sibling reports get the same treatment, each with its own field name, such as `takeTypeCode`, `arriveTypeCode` and `orgType`. The detail click that follows should still find a row.